The week-tab tap handler on the reminders home screen still uses the old binding names (tabs.weekTab, tabs.allTab, tabs.countText). The home layout's binding now groups these views under weekCard, so the handler no longer matches the binding. Tapping the week tab should again select it, dim the "all" tab, show the count of reminders for the next seven days and fill the day list. It must stay in step with the all-tab handler.

Today onClick reads a Boolean tag from tabs.weekTab and does nothing if it is already true. Otherwise it calls updatePriorityTabs(0), swaps the tags and colour filters of allTab and weekTab, gathers remindsByDate entries for seven days from selectedDate, writes the count to tabs.countText and passes the list to dayAdapter. Those fields no longer match the binding. Views are being renamed across the project, and AllTabClickListener already checks weekCard.backImage for the "all" state. So backImage is the "all" tab, actionImage is the week tab, and titleText holds the count. I am mapping each old reference to its new field and leaving the logic alone, since only the view names change.

The main risk is a mix-up between the two handlers. The week handler must read its guard from actionImage, the same view it sets to true. It must set backImage to false, because that is the view AllTabClickListener checks. If these crossed, taps would be ignored or never switch. The guard unboxes the tag with booleanValue(), so a tag must exist before the first tap. selectAllTab probably sets it, but that needs a look. A test should tap the week tab while "all" is selected and check that actionImage's tag is true, backImage's is false, the colour filters are #040D37 and #979797, and titleText shows the seven-day total. A second tap should change nothing.